In the deal list, the sponsor icon, the expired strip and the expired image are chosen from the deal's expiry status. They should follow the deal's status instead, so that sponsored and expired deals show the right badge and strip.

Right now the binding in DealAdapter2 branches on deal.getExpiryStatus(). A value of "1" hides expireLayout and shows the sponsoreddeal_left icon. A value of "2" shows expireLayout and sets the icon to expired_right. Any other value hides both, and the comment says the icon keeps its space. The trouble is probably that the field being checked is not the one that carries these "1"/"2" codes, so the badges come out wrong. The fix is to read getDealStatus() in both comparisons and leave the visibility logic as it is. Remapping the values would also be possible, but it would stack guesswork on top of the wrong field.

One edge case needs a look. equalsIgnoreCase is called on the getter's result, so a null deal status would crash just as a null expiry status would today. I should check whether the model can return null. A related adapter has a similar mix-up, with share visibility tied to the wrong field, so other bindings probably deserve a check too. A test should bind deals with status "1", "2" and some other value, and assert the expireLayout visibility and the icon resource for each.